The save-constraints composable lambda still builds its rounded and circular shapes through our in-house shape helpers, RoundedShapes and ClipModifiers. It also applies background, border and clip through wrapper calls rather than through the standard Compose APIs. We are moving the UI layer onto plain Jetpack Compose so the code reads like ordinary Compose and no longer depends on the app-specific shape and clip layer. The rendered result must not change. That covers the 16-radius bordered date row and the 56-size circular avatar with its crossfaded remote image.

This lambda gets its shapes from RoundedShapes.rounded(f2) and RoundedShapes.circle. It draws the date row by nesting FoundationComposables.border around FoundationComposables.background, and it clips the avatar box and image with ClipModifiers.clip. Several other files are getting the same migration: RoundedShapes.rounded(x) becomes RoundedCornerShape(x.dp), and RoundedShapes.circle becomes CircleShape. Most helper-style clip calls become the Modifier.clip extension, though one ComposeUiKt.clip call in those files is left as it was. I'm doing the same here so that this file no longer imports RoundedShapes or ClipModifiers.

What matters most is keeping the modifier order, because order decides what the user sees. For the date row, background has to come first and border after it, both on the same 16-radius shape. Padding of 30 horizontal and 16 vertical follows. Written as an extension chain, that is modifier.background(...).border(1f.dp, ...).padding(...), which keeps the nesting the helper calls had. The border width was passed as a bare 1f, and it now needs to be 1f.dp. The corner radius f2 also has to become f2.dp, because RoundedCornerShape takes a Dp here. Keeping it as a float would likely pick a different overload, probably the pixel or percent one, and change the radius.

For the avatar, the comment explains that the clip to the circle happens before the rectangular background, so the fill ends up circular. The chain therefore has to read avatarSize.clip(circle).background(color, ShapeDefaults.rectangle), not the other way round. I'm keeping ShapeDefaults.rectangle as it is and only replacing the circle source with CircleShape. The image modifier was the helper's clip of modifier.size(f4.dp) with the circle, and it becomes modifier.size(f4.dp).clip(circle). The same `circle` value is used by both the box and the image, so they still match.

The new imports are RoundedCornerShape, CircleShape, background, border and clip. FoundationComposables is still imported, and I'll leave that import alone; whether anything else in the file still uses it needs a check. I could have kept the helpers and changed only the shapes. That would leave a half-migrated file and would be inconsistent with the sibling files, which use the extension style.

For tests, a screenshot or semantics-bounds test should confirm three things: the date row still has a 16-radius rounded background with a 1-dp border in colour resource 2131102555, the avatar is a 56-dp circle filled with colour 2131102486, and the remote image is clipped to the same circle. A unit check that RoundedCornerShape(16.dp) gives the same outline as the old helper at a known density would catch any unit mismatch. I'd also compile the file to make sure the extension calls resolve on the Modifier type.